Several names in the AppLovin adapter mislead readers. A local variable holding a reflected class is named like a type. A method that just returns the initialised SDK is called notifyInitListeners, which suggests it notifies listeners. Rename them so the code says what it does, with no change in behaviour.

In applyFacebookDataProcessing, the reflected Class for AdInternalSettings sits in a local named exactly like the class itself, AdInternalSettings. That reads as a static call on a real type, not a call on a Class object through reflection. I'll rename it to settingsClass. The lookup and invoke logic stays as it is, including the try that swallows failures when the Facebook SDK is missing.

notifyInitListeners only returns the lateinit sdk. It notifies nobody, and its doc comment already says it must only be called after initMain. I'll rename it to requireSdk, which states the precondition. The caller in AppLovinBidAgent.getSdk has to switch to the new name. I should search the project for any other callers. Nothing should change at runtime, so compiling is the main check. A test could confirm that getSdk returns the adapter's sdk once init has run.